The Retrofit callbacks across the app import Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse. That hides the real library types from anyone reading the code or searching for Retrofit usages. The callbacks should refer to the Retrofit types by their own names, consistently, with no change in behaviour.

UnfollowCallback imports retrofit2.Call, Callback and Response under the aliases ApiCall, ApiCallback and ApiResponse, and uses those aliases in the class header and in the onResponse and onFailure signatures. FollowCallback, ApplyCodeCallback, LoginCallback, the anonymous callbacks in ChangePassword and EbookFragment, and probably other files use the same aliases. They add nothing. They only make a reader look up what ApiCall means, and they make Retrofit usages harder to find. I'll drop the "as" clauses and use Call, Callback and Response directly. A project-wide typealias is the other option, but it would keep the same indirection, so plain imports are better.

This is a rename at the import level only. The bodies stay as they are: the try around hideProgress and isSuccessful, and onFailure still calling AppConstants.hideProgress(). The one thing to check is that no file also imports a different Call or Response, for example an OkHttp type, because that would clash once the aliases are gone. A compile check is the real test here. The other files listed get the same edit, and the remaining files using the aliases still need a look.